When the details screen shows the geo-block notice or the network-error notice, pressing OK only closes the alert and leaves the user on a details screen that cannot load or play anything. Tapping OK on either notice should also act on the details screen, so the user is not stranded on it.

Today showGeoBlockDialog and showNetworkErrorDialog both call dialogManager.showSingleButtonAlert with the notice title, the message and OK text, true, and a null listener. The button therefore has no action beyond the dialog's own dismissal, and nothing happens to the details screen afterwards. The fix is to pass a real listener that holds a reference to the fragment. What it does next, most likely leaving or closing the screen, lives in the listener classes, which still need a look. Those classes have the unusual names DetailsFragment$8 and DetailsFragment$9 and get the fragment through a public field, not a constructor.

I give each dialog its own listener instance and set listener.fragment = this before showing the alert. That way the callback can reach the fragment at the moment OK is tapped. An edge case is the fragment being detached by then, so the listener should check that it is still attached. A test should tap OK on each dialog and confirm the expected action runs on the fragment.